The sheets shown before the first reel and when a video is shared into the app ("Before your first reel" and "Analyze this video") still draw their buttons, colours, text styles, spacing and loading row from the old design package. The rest of the app is moving onto the shared compose UI kit, and this file is one of the holdouts. Until it moves, the two sheets can drift in look from the screens around them, and the old package cannot be retired. Port these sheets to the shared kit without changing their text, buttons or behaviour.

Right now `RiskContent` and `VideoIntakeContent` import `AppButton`, `ButtonVariant`, `LoadingRow`, `AppSheet`, `SheetSize`, `palette`, `textStyles` and the spacing values `screenPadding`, `sheetBottomPadding` and `sheetSpacing` from the old `design` package. Colours are read as properties like `palette.text` and `palette.error`. Text styles come from `textStyles.title`, `.body` and `.caption`. The other screens, such as the job screen, are being moved onto `app.ui.compose`, where colours come from a `theme()` call and type from a `typo()` call. This file is one of the last users of the old names.

The least invasive path is to keep the body of each composable almost the same and redirect the imports. The kit's `ActionButton(text, onClick, modifier, style)` takes the same positional arguments that `AppButton` gets here, and its `ButtonStyle` has `Primary`, `Tonal` and `Ghost`. So I can import them under the old names `AppButton` and `ButtonVariant`, and the button calls stay unchanged. The spacing works the same way. `horizontalPadding` comes in as `screenPadding`. `Spacing.large` becomes `sheetBottomPadding`, and `Spacing.medium` becomes `sheetSpacing`. That way the layout code with `padding(bottom = sheetBottomPadding)` and `spacedBy(sheetSpacing)` does not need to be touched. I still need to confirm that `Spacing.large` and `Spacing.medium` are importable members as used here, and that `horizontalPadding` fits how `screenPadding` is used in the unchanged lines. The job screen calls it as `horizontalPadding()`, so if it is a composable function, a bare alias will not compile where a `Dp` is expected. Renaming everything to the kit's own names would be cleaner in the long run. It would also touch far more lines and make the port harder to review, so I am keeping the aliases.

Colours and styles cannot be aliased, because they change from property reads to calls. Every `palette.x` becomes `theme().x`, and every `textStyles.y` becomes `typo().y`. That covers the fields used here: `text`, `textMuted`, `error`, `title`, `body` and `caption`. These calls are only valid inside composable scope, and all of the `Text` calls in this file sit inside `@Composable` functions, so that works.

`LoadingRow` has a different signature in the kit. The old call passed `null` as its first argument and then the label. The new one takes the label only, so the Preparing branch becomes `LoadingRow("Reading the video")`. The behaviour there has to stay the same: no buttons while preparing, so dismissing the sheet is still the only way out. The Ready branch must keep its duration rule. When `durationMs > 0`, the text is the size, then ", ", then `Durations.clock`. Otherwise it is the size alone. The Failed branch must keep showing `intake.message` exactly as given, with Close still routed to `onCancel`. `AppSheet` and `SheetSize` come from the kit too. I need to check that the sheet wrappers in this file still call them with the same arguments.

This is part of a wider move, so other screens are switching imports at the same time, and the old `design` package can only be deleted once nothing refers to it.

For tests, a Robolectric compose test should render `RiskSheet` and check that "Before your first reel" is displayed, that "Costs about Rs 1-3 per reel." exists, and that Continue fires its callback. It should then switch to `VideoIntakeSheet` in the Preparing state and check for "Analyze this video" and "Reading the video". Next it should move to Ready with a known size and duration and check the rendered size and clock text, and press Analyze. A Failed intake should show its message verbatim, with Pick another video firing its own callback and Close firing `onCancel`.